The editor's remaining audio jobs have no coverage: picking a music start point on the waveform, marking beat points, the fade dialog on large screens, the voice changer, recording a voice-over, adding a sound effect, and the tip shown when music tracks overlap. At least two of these are also broken. A chosen voice is not reliably carried as the clip's voice type, and the start-point waveform appears to be sized to the clip rather than the whole song. We want these flows to work and to be guarded by Robolectric tests that drive the real UI, as a user would.

The audio test class covers only the volume job today. Its addMusic helper creates the file with folder.newFile("song.mp3"), so a test can add just one music track. That file is empty, the type is set through AudioAsset.TYPE_MUSIC, and clip and display ranges are both fixed at 0–3 s. The helper needs a range parameter so one test can lay two tracks side by side. Each file then needs its own name, which I can take from the start time, and a few bytes of content. I also want the asset built the way the music page builds it, so I set the type as the raw value 4 instead of the constant. That is the value the music page appears to use, and I should check it against that page. So that anything handed to the media player reports a 10 s length, I install a ShadowMediaPlayer media-info provider in a @Before.

Writing the voice-changer test led me to a real fault. In AudioFilterModel, setAudioChangeType and getAudioChangeType read and write audioChangeTypeValue, but type() returns type. Anything that reads type() therefore never sees the chosen voice. I want a single source of truth, so both accessors will use type. I could keep the extra field and sync the two, but that only preserves the split. Dropping the duplicate makes type() and getAudioChangeType() agree by construction. I still need to check that nothing else writes audioChangeTypeValue directly.

The start-point presenter has a similar problem. It fills the waveform model's duration from audioAsset.sourceRange.length, which probably describes the clip and not the song. For a 3 s clip cut from a 10 s file, the waveform would cover only the clip, and scrolling could never reach later starts. Using fileDuration.duration matches what the user scrolls over. My waveform test scrolls to a quarter of the content width and waits until currentTime passes 1000 ms. It reads the start and idles the looper for 200 ms so the scroll settles. It then taps OK and asserts the clip runs from that start to start + 3 s, which checks that the clip length is kept.

Several of the other tests need setup. The voice changer reads sound_change.json from EditorResManager.getResDir(), so a writeSoundChanges helper writes two voices, Original at type 0 and Robot at type 3. The voice test picks row 1 through a row helper that creates and binds a view holder. This avoids relying on layout passes. The test asserts the first track asset's filter type is 3, then waits for the menu label to read "Robot". The sound-effect test writes a canned getSoundEffects.json under the server data directory and places the resource file at the online manager's local path, so it counts as downloaded. It deletes the canned API data in a finally block so other tests are not affected. It checks the added asset's path and its 1.5 s duration.

The fade dialog exists only under sw600dp, so that test carries a @Config qualifier. It sets the fade-in bar to 10 and the fade-out bar to its max, then expects fades of 1.0 s and 1.5 s on the 3 s track. The 1.5 s fade-out suggests the maximum is half the clip, which I should confirm in the dialog. The overlap test adds tracks at 0–2 s and 1–3 s, selects the first, and waits for ac_editor_guide to become visible.

The beat-point test dispatches an ACTION_DOWN on the add button and expects one key point after confirming. The voice-over test grants RECORD_AUDIO and long-presses the record view. It sleeps 300 ms, sends ACTION_UP and confirms. It then asserts there is exactly one audio asset, of type TYPE_RECORD, and that its file is longer than 44 bytes, so it holds more than a bare WAV header. These assertions pin down behaviour the user sees, not internal calls.